The sign-up flow's credentials form is short of what its screens need. The start screen has no terms-accepted state and nothing behind its fourth input, the identifier the employee search sends. The new employee screen has nothing to bind for employer name, the identifier the employer's notes ask for, a phone number, or when those detail fields should appear. The credentials screen's email input is wired to the password rules, so the enrollment goes out with the wrong email. The form should expose these fields so each screen reads and writes the same shared values, and it should compile cleanly.

The credentials form already handles layout naming by pointing extra names at the same validators: userId, userIdField and loginInput all refer to userIdValidation. Each screen binds whichever name its layout uses, and everything lands on one instance. The problem is that passwordRules, which the credentials screen binds for its email field, points at passwordValidation. Whatever the user types there never reaches emailInput, and email, the value the enrollment sends, is emailInput.value. I will point passwordRules at emailInput and add a comment saying why. Before that, I need to find every binding of passwordRules in the project, in case some layout really uses it for a password. If one does, that layout will now get email rules.

I will follow the same aliasing approach for the new screens rather than create fresh validators. The start screen's fourth field and the employee screen's notes field both carry the identifier the employee search sends, so I will point passwordConfirmInput and notesValidator at taxIdInput. nameValidator will point at employerNameInput and phoneValidator at phoneInput. Separate validators would split the typed text from the value the search reads, and I would then need code to copy values between them. The employee fragment shares SignUpViewModel through the sign-up navigation graph and binds viewModel.credentialsForm directly, so shared instances are enough. The odd names like passwordConfirmInput and notesValidator match what the layouts bind. I will not rename them, only comment on what each holds.

Two new states are needed. termsAccepted starts false, so the start screen cannot move on until the user ticks it. detailsVisible also starts false, and the employee screen sets it once the employer's notes are loaded, so the identifier and phone inputs stay hidden until then. I also need codeForm as a second name for the VerificationCodeForm next to verificationCodeForm, probably because a layout binds it under that name.

The rule lists passed to FormValidator in answerListInput, emailInput, userIdValidation, passwordValidation and passwordValidationSource are anonymous ArrayLists with ValidatedField as the element type. They should use app.forms.NamedField instead. My guess is that the rules added there, such as createNotBlankRule, ContainsValueRule and EqualTextRule, no longer fit the old element type, or FormValidator now expects NamedField. I will spell out the fully qualified name rather than change imports, because employerNameInput and taxIdInput still use empty ValidatedField lists and I don't want to touch those. I still need to check that both list kinds are accepted by the FormValidator constructor.

isRangeValid calls size() directly on passwordValidation.dirtyState.get(). That result is probably not statically typed as a List, so size() does not resolve. I will cast it to a List of unknown element type. The logic stays the same: the method is true when the RANGE_LENGTH rule passes and the dirty list has at most one entry. The cast will throw if dirtyState ever holds something that is not a List, so I should check what it is declared to hold.

Tests should check that passwordRules is the same instance as emailInput. Text set through it should appear in email, and passwordValidation should be left alone. codeForm should be the same object as verificationCodeForm. passwordConfirmInput and notesValidator should both be taxIdInput, nameValidator should be employerNameInput, and phoneValidator should be phoneInput. termsAccepted and detailsVisible should start false. For isRangeValid, a test should pin down that a password of 8 to 16 characters with zero or one dirty entries gives true, and that a length outside that range gives false.